The private helper that saves the order ids string under CODZ is still named as if it stores a registration id. The name misleads anyone reading the cart flow. It should be renamed to say what it actually stores, consistently across every activity that has its own copy.

In MeatMainActivity the private helper `storeRegIdinSharedPref` writes the order ids string under CODZ, in a preferences file of the same name, with a synchronous commit. The cart callback calls it just before `storenofiteminSharedPref`. Nothing about a registration id is involved, and the name probably survives from copied code. Many other activities carry their own private copy with the same misleading name, and their bodies store the same CODZ or "orderids" value. I'm renaming every copy to `storeOrderIds` instead of extracting one shared utility. That keeps the change a pure rename with no change in behaviour, and it leaves alone the small differences between copies, such as literal "orderids" versus CODZ.

Each method is private, so only its own file's call sites need updating. Any leftover caller would fail to compile, which catches misses. A test isn't really needed beyond a build. If one is written, it should confirm that the CODZ value is still written under the same file and key after a cart response.